Several activities use unclear local names, such as a capitalised `Url` and a numbered `projectsAdapter1` in the list details screen. These names make the code harder to read and review. The names should follow Kotlin conventions and say what each value holds, with no change in behaviour.

In `projects(id)` the request URL is held in a local named `Url`. The capital letter is unusual for a Kotlin local and reads like a type. The adapter built in the response handler is named `projectsAdapter1`, but there is no second adapter in the method, so the numeral adds nothing. I am renaming them to `url` and `projectsAdapter`. This matches the lower-case `url` already used in the notification activities. Both are plain locals inside one method, so the rename can't reach other code. The lambda parameter `projects` still shadows the outer names. I am leaving that as it is, to keep this a pure rename.

The same cleanup goes across the sibling screens: `layoutManager1`, `rvAndroidDevs`, the `p0` click parameters, `id_2`, and the misspelled `sendMessasge`. The request body, the POST parameter keys and the adapter wiring all stay the same. A build plus a quick run of the details screen, checking that the list and hours still load, should confirm that nothing changed.